The app's network layer always talks to the hosted shop, trade-in and contact-us servers chosen by the app environment. This makes it impossible to run the client against a local or stub server during development or automated tests. We want to be able to set a JVM system property, `dorrelin.server` (for example a local address and port), so that every API root keeps its path but uses that server instead. When the property is unset or blank, behaviour must stay exactly as it is now. The client code must also keep compiling against the current session and fingerprint helpers.

Today each root-URL function is a plain `when` over `Environment`. This covers `getCartlowBaseUrl`, `getContactUSBaseURL` and `getBuyBackBaseUrl`. Each branch returns a hard-coded absolute URL for STAGE, NGROK, PRODUCTION or PRE_PRODUCTION. Nothing outside `AppConfig.environment` can redirect these requests, so a test harness can only hit real hosts or the ngrok tunnels. The request interceptor also reads `FingerprintManager.cached` and `SessionManager.sessionId` as properties. Those helpers probably now expose getter functions instead, so the call sites need to become `getCached()` and `getSessionId()`.

I don't want to add a fifth `Environment` value. That would spread through every `when` in the project and still couldn't carry an arbitrary port. Instead I'll wrap each environment `when` in a single helper that takes the named URL. If `dorrelin.server` is set and not blank, the helper returns that server with trailing slashes trimmed, followed by the named URL's raw path. Otherwise it returns the named URL unchanged. The per-environment path structure stays the single source of truth, and a local server only has to mirror those paths. Wrapping the existing expressions keeps the change small and leaves the environment tables readable.

The edge cases are in the paths. The shop roots end in "/api/v1/" and the buy-back roots in "/api/" or "/api/v1/", so the trailing slash the rest of the code relies on survives. The contact-us roots have no path at all. Under the override they collapse to the bare server with no trailing slash, which matches their current form. Only the path is kept, so any query or fragment in a named root would be dropped, but none of the current roots have one. A blank property counts as unset. The unused `channel` lookups stay as they are. The partner ID and checkout key getters are not URLs and are left alone.

I'm also adding read-only properties `CARTLOW_UAE_BASE_URL`, `CONTACT_US_BASE_URL`, `BUY_BACK_PARTNER_ID` and `CHECK_OUT_SDK_KEY`. Each one delegates to its getter and re-evaluates on every access, so it never caches a value taken before the property or environment is set. Callers elsewhere, probably the new data source, can then use property syntax. I still need to check that every referenced getter exists and that no other file already defines these names at top level in the package.

A test should pin down three things. First, with the property unset, each root function returns exactly the named URL for every environment. Second, with the property set to a local address with and without a trailing slash, a shop root becomes that address plus "/api/v1/", and the contact-us root becomes just the address. Third, a blank value falls back to the named URL. The test must clear the system property afterwards so it doesn't leak into other tests.